The Dordatro AI activation step in AI Settings no longer lines up with the settings view model. It uses old names for the activation progress flag and for the load option. Activation, and the errors it reports, should work with the current state model again.

Today the activation helper does three things. It calls viewModel.loadDordatro with a named argument enableOnSuccess. It clears activation.isActivating when it catches an AccountException or any other Exception. It rethrows CancellationException. The view model's state now uses inProgress for the busy flag, both in ActivationUi and at the top level, so the helper's copy calls refer to a field that no longer exists. The load parameter should be refreshUsage. The helper also reaches into viewModel.state, which is only possible now that state is internal. activationError and loadDordatro probably need the same visibility, and I still need to check that.

I am keeping the helper's structure rather than folding it back into the view model. Other extracted helpers, such as the route-change and run-operation ones, follow the same pattern with the same field names. Only the names change here. Cancellation still propagates, and the error mapping stays as it is. A test should check two things. After an AccountException, activation.inProgress is false and the error comes from activationError. After any other exception, the error is ActivationFailed carrying the class simple name, or "UNKNOWN".